The Compose layout code in our wallet-transfer, switch-account, contact-chooser and bank-cash-success screens reads the composite key hash and raises the invalid-applier failure through the project-local helper `doTree`. Its method names, `setObjects` and `Hilt_GameListActivity1`, say nothing about what they do, so readers can't follow the node-emission sequence. These call sites should use the Compose runtime's own entry points, with the nearby comments updated to match, so the layout code reads as the standard Compose pattern.

Right now the inlined Layout sequence in this composable singleton gets `keyHash` from `doTree.setObjects(composer, 0)`. It then checks whether `composer.getApplier()` is a `setExpirationSec`, and when it isn't, calls `doTree.Hilt_GameListActivity1()` before opening the reusable node. From the arguments and the position in the sequence, these are probably the runtime's `getCurrentCompositeKeyHash` and `invalidApplier`, only reached through an intermediary with unclear names. I'll call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` directly, and replace the `o.doTree` import with `androidx.compose.runtime.ComposablesKt`. I considered keeping `doTree` and only renaming its methods, but the runtime already has these entry points, so a local wrapper adds nothing.

The same pattern appears in `getOptionValues`, the `$4` singleton, `SwitchAccountBottomSheetDialog`, `ChooseContactDialogKt` and `BankCashSuccessScreenKt`, so each of them needs the same call swap and the `ComposablesKt` import, which replaces `o.doTree` everywhere except `getOptionValues`, since that class sits in package `o` and has no `doTree` import. Wherever a comment names `doTree.Hilt_GameListActivity1()`, it should name `invalidApplier()` instead. Once every caller has moved, `doTree` may be unused, and that still needs a check.

The `instanceof` guard, the `0` argument and the node-open ordering stay untouched. A test should pin down that the key hash matches the one the runtime reports for the group. It should also confirm that a composable under a wrong applier still fails at this point, while the normal applier composes the node unchanged.